The test helper that drives the game in MicroEmulator's headless phone carries leftovers nothing uses: a SPLASH screen constant and a private field lookup that also accepts a Class for static fields. I want these trimmed so the helper only holds what the tests rely on.

The helper declares screen constants next to the key codes, and SPLASH sits among them. The tests probably never wait on or compare against it, since they start from the sound prompt and go from there. The private field helper also lets its argument be either an instance or a Class. For a Class it reads declared fields from that class, which would allow static fields to be read. It then walks up from there until it finds the name. If every caller passes a live object, that branch is dead, so I plan to reduce it to o.getClass().

Before removing either one, I still need to check every use of SPLASH and every call to field in the test sources. If a caller still passes a Class, the simpler lookup would start at java.lang.Class itself and fail with NoSuchFieldException at runtime, not at compile time. So that search matters more than the compiler's answer. No new test is needed. The existing suite should still compile and pass unchanged, which shows the removed paths were unused.